The word-feature DAO is named `WordDao2`, which reads like a throwaway copy of `WordDao` and says nothing about what it stores. It should carry a name that says it holds per-word feature data, so readers stop confusing it with `WordDao`. Its behaviour must not change.

`WordDao2` is a lazily created singleton reached through `getInstance()` or `InstanceHolder.instance`. It handles word feature records with `insertWord`, `countWords` and `findWord`, and `findWord` returns a `WordFeatureData`. In `AssetCopier.loadWordsFromAsset` it is touched once to force the instance into existence. It then receives each `|`-split line inside one transaction. Next to `WordDao` and `WordDatabase`, the name hides what it does. I am renaming it to `WordFeatureDao` rather than merging it into `WordDao`, because the two clearly serve different data. A merge would mean real behaviour changes in a plain cleanup.

This is a pure rename, so every reference has to move with the class. That covers the imports and calls in `AssetCopier`, `ScoreDrawTask`, `AIPartnerActivity`, `CaptureState` and `WordDatabaseTest`. I should also search for string references, such as reflection or logging, that a compile would not catch. `WordDatabaseTest` already loads `word_fea.txt`, checks the count of 38 and reads the "天" feature fields, so with only its references renamed it should pass against the new name.